If Android stops the connection service on its own while the user is logged in, tapping Logout afterwards does not work. The subtitle should still change to "not logged" and the logged-in flag should be cleared. The user must be able to sign out whether or not the background connection is still running.

At present, logout probably goes through the instance that `ThisApp.getConnectionServiceInstance()` returns. After the system calls stopService, that instance is null. Logout then likely throws or returns early before it resets `userIsLogged` and the action bar subtitle. The fix is to make the logout path tolerate a missing service and clear local state either way. I should not restart the service just to tell the server about the logout. The related connection test shows the stopped service closes both channels and sets the instance to null, so there is nothing left to close. The remaining work is clearing the local session. Any other null dereference of the service in the logout flow still needs a look.

The test registers and connects "zoya", then stops the service. It waits until `getConnectionServiceInstance()` returns null and clicks `logout_mItem`. After letting the host run, it asserts that the subtitle reads "not logged" and that `userIsLogged` is false. This pins down the result the user sees, not how logout is done inside.